The avatar image's click handling depends on ProfileActionRunner, imported from the downloads UI package. That is an unrelated module for a profile component. Tapping an avatar should still select that image and then run onModify, without coupling the profile avatar UI to download code.

Right now the clickable avatar builds its onClick inside remember(onImageClick, image, onModify) by constructing a ProfileActionRunner from app.downloads.ui with those three values. The only job of that object, as used here, is to act as the click callback. It pulls a downloads-package type into the profile avatar file for what amounts to "call onImageClick(image), then onModify()". Sibling profile files are being reworked at the same time, such as the avatars modal and the content that renders the sectioned grid, and this dependency looks out of place.

I'll replace the runner with a plain lambda inside the same remember, keyed on the same three inputs. The handler is still rebuilt only when one of them changes. The order stays explicit: select the image first, then run onModify. I'll drop the import and update the comment to match. If nothing else uses ProfileActionRunner it could go, but that still needs a look. A test should click an avatar and check that onImageClick receives that image before onModify fires, once per click.